When Chartboost serves both the interstitial and the rewarded video, the two adapters interfere with each other. Whichever adapter starts the SDK second never gets its SDK callbacks, because those go to the first adapter. Rewarded-video cache and fail events can also be reported as the interstitial's load result. So an interstitial loaded after a rewarded video (or the other way round) may never report loaded, or may report loaded or failed wrongly, and its show can misbehave. Each adapter should get its own load and show answers, whatever the load order.

Right now the interstitial adapter calls Chartboost.setDelegate only inside the branch where ChartboostRewardVideoAdapter.initialized is false, together with restrictDataCollection and startWithAppId. The comment there says outright that a later adapter's delegate is never installed. The reward adapter has the same pattern. The SDK holds a single delegate. If the reward adapter starts first, its delegate receives didCacheInterstitial and the interstitial's loadCallback never fires. The interstitial delegate has a second problem: it treats didCacheRewardedVideo and didFailToLoadRewardedVideo as its own load result. It calls loadCallback.onLoaded or onFailed with keyPrefix + "_" + location, so an unrelated rewarded video cache can settle the interstitial's pending request.

My fix is to install the delegate each time the adapter needs SDK answers. On load, I call setDelegate before the initialized check, so it happens whether or not this adapter starts the SDK. Data restriction and startWithAppId stay one-time. On show, I call setDelegate again just before onShowStart and showInterstitial, because the reward adapter may have taken the delegate back in between. The reward adapter needs the matching change: setDelegate on every load, before its initialized check. I considered a shared multiplexing delegate that routes to both adapters, but that means a new shared object and ownership rules. Re-taking the single delegate when an adapter acts is smaller and fits the existing static initialized flag.

In the interstitial delegate, the rewarded-video cache and fail overrides will only call super and log. That answer belongs to the reward adapter, and the interstitial's own request stays pending. The key-format comment moves to didCacheInterstitial, where the key is still built. One edge case remains. If a reward load and an interstitial load overlap, the last setDelegate wins, and the earlier adapter's answer could go to the wrong delegate. Sequential use is the case I'm targeting. I should probably check the reward delegate's interstitial overrides the same way.

Tests should configure Chartboost for both the reward slot and an interstitial slot and cover both orders. In one, the reward video loads, then the interstitial loads and reports INTERSTITIAL_LOADED, then reward shows twice and the interstitial shows. In the other, the interstitial shows first and then the reward video shows. Both should pass without answers reaching the wrong adapter.